The phrends repository's query methods are typed with an unclear single-letter type, `K`, imported from `g.b`. Nobody reading the file or calling these methods can tell what kind of result they return. They should be declared with the standard RxJava `Single` type, matching the other repositories and presenters being updated, so the code is readable and maintainable. Behaviour must stay the same.

Today every read method in ChatPhrendsRepository returns `K<...>`: getActivePhrends, searchPhrendsPage, searchByName, getClosedPhrends, getLostPhrends and searchUsers. Each one simply returns whatever chatService or searchService hands back. The presenter treats these results as single-shot streams and passes them through applySchedulersSingle, withProgressSingle and handleErrorsSingle. So `io.reactivex.Single` is the type that says what they really are. I'm swapping the import and the declared return types only. The bodies stay exactly as they are, including searchUsers passing the limit as a string with `true` as the third getLostCount argument, and the split where getLostPhrends asks the API while getClosedPhrends reads the cache.

I'm not renaming the chained operators such as `.n(...)` here. The presenter still calls them, and that is a separate cleanup. The return types of the service methods probably need to line up with `Single` as well, and that still needs a look so these pass-throughs type-check. A test should pin down that each repository method returns the service's stream unchanged, with the same arguments forwarded, using mocked chatService and searchService.